ToggleAndIncrementAction is a zero-argument click action that cannot currently be handed to UI code expecting the project's own d4.a_2 callback type. It should work there, with the same flag and counter behaviour, like the other click actions in the app.

Today ToggleAndIncrementAction implements kotlin.jvm.functions.Function0. Its invoke() switches on index: index 0 forces the flag to true, any other index toggles it, and the counter is increased by one on every call. It returns kotlin.Unit.INSTANCE. Call sites that take a d4.a_2 cannot accept it, and the other click actions, such as ResetFloatAction and DismissAction, are moving to that callback type in the same way.

I will have the class implement d4.a_2 instead of Function0. I will add the override b() that simply returns invoke(), so the switch logic stays in one place and both entry points behave the same. I could wrap the action in an adapter the way ExpandToggle wraps StateResetAction, or implement both interfaces as StateResetAction does. A plain delegating b() is lighter, though. Because Function0 is dropped, I still need to check whether any caller uses this class as a Function0.

A test should call b() and confirm it does exactly what invoke() does. For index 0 the flag ends true, for any other index it flips, the counter rises by exactly one per call even when the flag does not change, and Unit is returned.